Navigation across the app is routed through a shared `NavigationHelper.navigate(controller, …)` wrapper. It is used in the Tanzania and Uganda payment options, the news feed, the menu sheet, and the agent withdraw and deposit screens. Callers should navigate with the NavController directly, the standard way. That makes each call site read plainly and removes an indirection that every screen depends on. Destinations, arguments, and the order of dismiss, reset and navigate steps around each call must stay exactly as they are.

In `TanzaniaPaymentOptionsAction`, every exit path builds a `directions` object and hands it to `NavigationHelper.navigate(findNavController(), directions)`. That covers the apply-credit prompt, the back-to-credit branches for the different credit statuses, and the final payment destination that carries `paymentRequest` and `outlet`. Each branch then returns. The helper adds a layer between the fragment and its NavController, and it is used the same way in Kotlin and Java callers throughout the app. The goal is to call `findNavController().navigate(directions)` directly and drop the `app.navigation.NavigationHelper` import here.

I'm not adding a new wrapper or an extension function. The project already uses `findNavController()` everywhere, and calling `navigate` on it matches the overloads the helper forwards to: a directions object, or a destination id plus a bundle. The Java listeners that go through `ErrorMapper.findNavController(fragment)` would switch to `.navigate(R.id.tandaTabItemsFragment, null)` in the same way.

Before I change anything, I need to check what `NavigationHelper.navigate` does beyond forwarding. It may guard against double navigation, check the current destination, or catch `IllegalArgumentException`. If it does any of these, calling the controller directly could turn a quick double tap into a crash, and I'd want to know that before removing it. After the call sites are converted, I need to find any remaining users of the helper before deleting it. A test should confirm that each credit-status branch in this action still navigates to its expected destination with the same strings and still returns without falling through to the payment navigation.